In the adapter that groups user warnings into InformationTime entries by day, the local variables are called `list` and `list2`. These names say nothing about what they hold, so the grouping loop is hard to follow. Rename them to describe their contents: the distinct day keys and the items of one group. Grouping results and order must not change.

The code builds a list of distinct keys from the first ten characters of each item's `getStart_time()`, in the order they first appear. For each key it then makes an InformationTime, collects every matching UserWarningData in original order, sets the key as the time and the items as the list, and appends it. The existing comments already describe this behaviour. The only problem is that `list` and `list2` read like throwaway names, so a reader has to trace the loops to learn that one holds date keys and the other holds one group's members. I'll call them `times`, matching `setTime`, and `groupItems`. This fits the naming cleanup happening in nearby classes, such as `temp` to `startMinute` and `temp` to `heldMillis`.

I'm deliberately not restructuring the nested loops into a map-based grouping, even though the quadratic scan invites it. That would be a behavioural change to review separately. It would also have to keep insertion order, which a plain HashMap would not. Edge cases stay exactly as they are: a `start_time` shorter than ten characters still makes `substring` throw. Since both variables are method-local, nothing else should need updating. A test would pin down the grouping and the key order for a few mixed dates, but it should pass unchanged before and after.